Some server responses are plain JSON, not the encrypted "key.payload" format. If a plain JSON body happens to contain exactly one period (for example a decimal number or a dotted string), the interceptor treats it as encrypted and tries to decrypt it. That fails. Plain JSON responses should pass through unchanged.

Right now `HBEnCryptoInterceptor` reads the body string and splits it on ".". It assumes that exactly two parts means an encrypted payload. The first part goes through `RSAUtils.decryptByPublicKey` to get the AES key. The first 16 characters of the second part are the IV, and the rest is decrypted with `CryptoUtil.aesDecrypt`. Apart from a null body, the only escape is when the split count is not 2. A plain JSON body with exactly one period anywhere in it, such as a price like 1.5 or a URL fragment, gives two parts and goes down the decryption path. It then either throws or produces garbage.

An encrypted body is two Base64 strings joined by a period, so it can never begin with "{" or "[". I'll trim leading whitespace and, if the body starts with either character, rebuild the response with the original string and content type, the same way the existing passthrough does. That is cheaper and more predictable than trying decryption and catching failures, and it doesn't mask real decryption errors. A test should cover a JSON object and a JSON array, each containing a single period and leading whitespace, and check that both come back untouched. It should also check that a genuine two-part encrypted body still decrypts.